The landscape chart view has fallen out of step with the rest of the market module. It still refers to old listener and callback classes, the old tab-click listener, the old theme colours package, the old loading task, and older graph method names. The screens and helpers around it now use the newer indicator-click listener, the theme colours in `theme`, and a countdown timer for delayed loading. I want the view to build against the current APIs and behave exactly as before: tab clicks, minute menus, graph drag and mode clicks, loading indicators, and cancelling pending loading when the view detaches.

Right now the view wires its clicks through `ActionClickListener`, `AppClickListener`, `TitleTabClickAction` and `StockDetailContext`. Graph drags go through `GraphMoveListenerTimes` and `GraphMoveListenerImpl`. Tab callbacks go through `TabItemClickListener.onItemClick`, and the overload listener through `MiddlewareCallback`. `ThemeColors` comes from `app.theme`. The graph is shown with `showGraph`, and `showLoading`/`hideLoading` toggle the loading state. The five-day check reads `timesView.getGraphData()` directly. On detach it reaches into a `LoadingTask`, setting `cancelled` and removing message 1 from its handler inside a synchronized block.

The surrounding code has moved on. `SuperGraphLayout` now imports `indicator.OnIndicatorClickListener` and `theme.ThemeColors`. The shared `ActionCallback` in `app.callback2` implements `OnIndicatorClickListener` rather than an integer callback. The landscape activity imports `TechniqueCountdownTimer`, so the pending-load object is now probably a `CountDownTimer` subclass instead of a `LoadingTask`. This view has to follow: `itemClickListener` and `setOnItemClickListener` take `OnIndicatorClickListener`, and both dispatch sites call `onIndicatorClick`. `loadingHelper` becomes a `CountDownTimer`, so detaching just calls `cancel()`. The graph calls become `updateData`, `showLoadingView` and `removeLoadingView`, and the five-day check goes through `getTimesGraph().getGraphData()`.

I'm doing a direct rename to the current types rather than keeping thin wrappers with the old names. Wrappers would keep two vocabularies alive for the same dispatchers. Two names clash, though. `app.ui.click.ClickDispatcher` is already imported for the right-switch text, so the indicator-setting and switch-icon dispatchers from `app.market.action` and `com.symetor.asia.app` are written fully qualified. Likewise, `showMinuteMenu` takes a parameter typed `ActionCallback`, so the middleware `ActionCallback` used for the overload listener is qualified too. The drag and mode listeners become `LandscapeBottomListener` for the one-day, five-day and bottom-mode hooks, and `LandscapeMiddleListener` for the technique-graph move and middle-mode hooks. That keeps the same pairing as before. Tab-title clicks map to `PeriodClickListener` for the last item and `RecordClickListener` for the others.

A few edge cases matter. The detach path keeps its null check on `loadingHelper`. `cancel()` on a timer that has already finished should be harmless. The cached k-line list can still be null when passed to `updateData`, as the existing comment says. The loading toggle afterwards still treats a null `visibleRange` or a `c()` of 0 as "show loading". The five-day branch still stops loading when the date is empty. I'm also giving `timesDataAdapter` and `klineDataAdapter` eager `GraphDetailAdapter` instances, so nothing dereferences them as null before they're assigned. I still need to check that nothing relies on them starting out null or replaces them later in a way that drops state.

Other things have to line up as well. Every caller of `setOnItemClickListener` must pass an `OnIndicatorClickListener`; the landscape activity is the obvious one. The new listener classes must exist with the same constructor shapes: target alone, target plus index, listener, text view and index, or index, text view, listener, view and items. `SuperTechniqueGraph` and `SuperTimesGraph` must expose the renamed methods. Any remaining uses of `ThemeColors` in this file need a look to confirm the `theme` package offers the same members.

For tests, I'd pin down the following. Detaching with a pending timer cancels it. Switching to a technique type with an empty cache shows the loading view, and a populated range removes it. `setOneGraphDataList` and `setFiveGraphDataList` remove loading before setting data. Selecting a mapped type invokes `onIndicatorClick` with the last index and its title view, and does nothing when no listener is set.